Querying group-send records by group ID hangs forever when it is called from a thread that already holds the database lock, for example inside a transaction. It should wait only while another thread holds the lock and proceed otherwise. Log inserts for uploads have the same hang.

The group-send query in GroupSendDao first takes a class-level monitor and then sleeps in 10 ms steps while either isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true. The second condition is the cause of the hang. If the calling thread holds the lock, say because it opened a transaction, nothing on that thread will ever release it while the thread is stuck sleeping, so the loop never ends. The lock held by the current thread is reentrant, so that thread has no reason to wait for it at all. The fix is to drop the current-thread check and keep only the wait on other threads. I prefer this over leaving callers to avoid calling from inside a transaction, because that only hides the problem.

UploadRecordStore.insertLog has the same loop, with an interrupt that is logged and then ignored, so it needs the same fix. I will update the comments in both places to match the new behaviour. A test should call the query inside a transaction on one thread and check that it returns. A second test should check that a lock held by another thread still makes the call wait.